Every image-picker call site gets its image engine and the chosen file's path from helpers with opaque names (com.luck.a.a.a() and com.luck.a.b.a(...)). Nobody can tell what they do without opening them. Callers should use clearly named helpers, and picking and uploading images must behave exactly as before.

Here, and in the bounty fragments, payment, profile-logo, moments, publish and auth screens, PictureSelector is set up with com.luck.a.a.a() as its image engine. The first LocalMedia of the result is turned into a file path through com.luck.a.b.a(...). What those names mean is unclear. A reader has to trace them to learn that one supplies the engine and the other resolves a local path, which could be the compressed or cropped one. I want to move every caller to a descriptive provider for the engine and a descriptive path accessor. Adding readable aliases beside the unclear names would leave two ways to do the same thing, so I'd rather not.

Behaviour must not change. The guards against null or empty results stay at each call site. The request codes (PIC_POS/PIC_NEG here, 188 in the payment and moments screens) are untouched. The path accessor must return the same path for compressed and cropped selections as the old helper did. Other call sites probably remain, so I still need to search the project for any leftover com.luck.a references. A test should pin that the provider returns a usable engine and that the accessor gives the expected path for plain, compressed and cropped media.